The effect-editing activity is hard to read because many of its local variables have short or misleading names. The custom action bar code calls the inflated view `customerView` and the action bar `collectionsActionBar`. The gallery adapters are `iva` and `aFrames`. The saved file name is `fimg`. In the cell layout code, a `CellInfo` reuses the name `lp`, which elsewhere means layout params, and an `ImageCell` is called `imgView`. I want these locals renamed so each name says what it holds, so the code is easier to maintain. Behaviour must not change.

This is a behaviour-preserving cleanup inside one activity. Every name I touch is a local variable or a loop variable. None is a field or part of the public surface, so no other file depends on them. The risk is small, but I still want every rename to be complete inside its scope and to avoid colliding with names already in use.

In `setupCustomActionBar`, the inflater is `li`, the inflated view is `customerView` (it has nothing to do with customers), and the action bar is `collectionsActionBar`. I'll use `inflater`, `customView` and `actionBar`. The method also calls `findViewById(R.id.title)` and throws the result away. That looks pointless, but removing it is outside a rename, so it stays as written and only gets the new variable name. The click listeners on `action_ok` and `image` and the display options mask stay exactly as they are.

In the gallery setup, `iva` becomes `effectAdapter`. It is built with type 2 and set on the left gallery, and "effect" is my reading of that type. `aFrames` is built with type 0 and set on `frame_gallery`, so it becomes `frameAdapter`. In the save path, `fimg` holds the string "PhotoCollage" + fno + ".png" and becomes `fileName`. I have to update it both where it is declared and where it is passed to the `File` constructor. The counter is still incremented and committed before the write, exactly as before.

The cell code needs the most care. When image views are created, the `CellInfo` taken from `frameTemplate.cells` is called `lp`, which is misleading next to real LayoutParams; I rename it to `cell`. In `layoutImageViews`, the method already has a local `lp` of type `RelativeLayout.LayoutParams` for the container. The loop variable is an `ImageCell` named `imgView`, and its cell info is `lp2`. I rename the loop variable to `cell` and the cell info to `cellInfo`. That is a different scope from the `cell` in the creation loop, so there is no clash. The container `lp` and the per-cell `params` keep their names. I also need to catch every use of `lp2`: its width, its height, and `bounds.left` and `bounds.top` in the margins. `imgView.imageView` becomes `cell.imageView` in both the `setLayoutParams` call and the `addView` call.

The alternative is a broader refactor: promoting the adapters to fields, dropping the unused `findViewById` call, or restructuring `layoutImageViews`. I'm keeping this to renames so that review is trivial and the compiled behaviour is identical. Before I'm done I should probably check that nothing else in these methods already uses `fileName`, `cell` or `actionBar`, because a shadowing clash would either fail to compile or silently rebind a name.

A test can't see a rename. What matters is that behaviour stays the same. Existing checks, or a quick manual run, should confirm four things: the action bar inflates and its OK and image buttons respond; both galleries get adapters of the right type; saved files are still named PhotoCollage followed by the counter and ".png"; and each cell's image view is placed at its bounds' left and top with the cell's width and height. A clean compile is the main guarantee.